The member balance contract's `addRxBindingSubscribe` still takes the old `reactive.RxSubscription` type. The rest of the module now uses RxJava 2 `Disposable`. Presenters implementing this contract need to accept the handles that RxJava 2 subscriptions actually return. Otherwise they cannot be tracked and cancelled together with the presenter's other requests.

Right now `ShopMemberBalanceContract` imports `reactive.RxSubscription` and declares `addRxBindingSubscribe(RxSubscription disposable)`. The module is moving to RxJava 2: `ShopMemberContract` gets the identical signature change, and the new common `BasePresenter` already exposes `addRxBindingSubscribe(Disposable)`, which forwards to a `CompositeDisposable` that `detachView` clears. That leaves this contract out of step. A presenter extending that base while implementing this interface would carry two unrelated overloads. RxBinding subscriptions created in views would not fit either of them cleanly.

I am changing only the import to `io.reactivex.disposables.Disposable` and the parameter type, and updating the javadoc `@param` to match. I am not keeping an adapter from the old type, because the callers are being migrated anyway. Whatever implements this contract still needs checking so that its override compiles, as do the views that call it. A test should confirm that a disposable passed in gets disposed when the presenter detaches.